The water widget no longer builds against the shared modules it depends on. Localized strings, the widget colour palette, the water sending job, the water reminder, the voice query and the three-in-one widget have all moved to newer APIs. The water widget still calls the old entry points. Until it is brought in line, the water widget and the three-in-one widget that embeds it cannot ship.

Behaviour should stay the same:
- tapping a preset registers water and queues it for sending;
- undo cancels a queued send;
- widget updates and app opens keep the background jobs and reminders scheduled;
- text and colours read as before.

Today the water widget provider drives several other pieces, and every one of those calls uses an entry point that is being retired. Text comes through `i18n.LocalizedStrings.INSTANCE.get`/`format`/`locale`. Colours come from `WidgetPalette.Colors` accessors named `primary()`, `button()`, `track()`, `iconColor()`, `primaryContainer()` and so on. The sending job is managed through `EnvioDeAgua.Companion.schedule`, `cancel`, `enqueue` and `workIdFor`. Reminders go through `ReminderScheduler.INSTANCE.schedule` with a `TimeFormatter.Trigger`. The voice query is refreshed with `ConsultaDaVoz.Companion.refresh`, and the combined widget with `WidgetDosTres.Companion.updateAll`. The sibling code now speaks a different vocabulary. `TimeFormatter` is a plain rules object with no `Trigger`, `EnvioDeAgua` already imports `bilingual.LocaleManager`, and `WidgetDosTres` calls `schedulePeriodic`/`cancelPeriodic` and `LembreteDeAgua.AguaHelper.reschedule`. So this file is simply out of step.

The fix is a faithful port, not a redesign. Strings go through `LocaleManager.text` and `LocaleManager.format`, and litre formatting uses `LocaleManager.locale`. The job lifecycle maps onto the newer names:
- `schedulePeriodic` in `onEnabled`, `onUpdate` and the app-open path;
- `cancelPeriodic` in `onDisabled`, still guarded by `hasAnyWidget`;
- `enqueueSend` for a tapped amount.

Reminders become `LembreteDeAgua.AguaHelper.reschedule(context)`, and the voice query becomes `ConsultaDaVoz.Companion.schedule`. The three-in-one refresh becomes `WidgetDosTres.Companion.redraw`.

Two spots need more than a rename. The first is undo. It used to cancel by a work ID derived from the envio ID. The sending job now identifies per-entry work by a unique name, so undo has to call `cancelUniqueWork(EnvioDeAgua.Companion.workName(envioId))`. I keep the existing guard: only cancel when `WaterNotifier.remove` reports the entry was actually removed, and always refresh afterwards. This only works if `enqueueSend` enqueues under that same name, and I should confirm it does before relying on it.

The second is the reminder trigger. The old call told the scheduler whether it came from a periodic update or from app opening (`PERIODICO` vs `ABERTURA`). The new `reschedule` takes no such argument, so that distinction disappears from this caller. I should check whether `LembreteDeAgua` needs it, but nothing here can pass it anymore.

The palette has no one-to-one names, so I pick the closest roles:
- the preset button background and the progress bar track use `getSurfaceVariant`;
- the icon uses `getPrimary`;
- the undo chip background uses `getContainer`;
- text, muted text, error and success map to their getter equivalents.

The `WidgetExtras` strip already tints its voice button with `getSurfaceVariant`, which suggests that role is the neutral button surface. Button backgrounds across widgets should therefore match.

The status-message priority stays intact. The order is signed out, pending entry, sending amount, last error, goal reached, then remaining, and the warning logic is unchanged. Only the string source moves. `TimeFormatter.INSTANCE.ringLevel` keeps working, since the new Kotlin object still exposes it.

The first test is that the module compiles. Beyond that, tests should cover:
- undo on a pending entry cancels the uniquely named send work, and no cancel is issued when `remove` returns false;
- `onDisabled` cancels periodic sending only when no water or three-in-one widget remains;
- the status text follows the same priority as before;
- litre formatting respects the locale's decimal separator, e.g. 1500 rendering as "1.5" or "1,5";
- the ring level is 0, 1 or 2 for an unknown total, an in-progress day and a reached goal.